Window-inset handling in the callback adapter and the download helper is written against internal wrapper types with unclear names. What they do is hard to tell: reading insets, padding the image editor, passing root insets to a view, and keeping the download bar above the navigation area. I want this code to use the standard AndroidX window-insets API so it reads plainly and is easy to maintain. Behaviour must stay exactly the same: the same padding, the same margins, and the same handling when no inset data is available.

Today `CallbackAdapter` implements `r32.a` through a method `h(View, ql2)`, and `kind` decides what it does. For kind 9 it takes `insets.a_3.f(647)`, gets an `ov0`, and pads the `IONCAMRImageEditorView` with that object's `a`, `b`, `c`, `d` fields. For kind 11 it reads the root view from `jz0.b` and fetches root insets with `mc2.e.a(rootView)`. If those are non-null, it calls `a_3.o(8)` and dispatches `insets.g()` to the view. `DownloadHelper` uses the same `mc2`/`ql2`/`ov0` trio to compute the bottom navigation inset for its bar.

The wrappers map onto AndroidX. `ql2` is probably `WindowInsetsCompat`, `f(mask)` is probably `getInsets`, `ov0`'s four fields are probably left/top/right/bottom of `Insets`, and `mc2.e.a` is probably `ViewCompat.getRootWindowInsets`. Likewise `g()` probably matches `toWindowInsets()`, `o(8)` probably matches `isVisible(8)`, and `r32.a` with `h` is probably `OnApplyWindowInsetsListener.onApplyWindowInsets`. I could keep the wrappers and document them, but using the AndroidX types directly removes the indirection entirely. The argument order stays left, top, right, bottom, and the type masks 647 and 527 stay as the same integers, so nothing about which insets are read changes.

I keep every guard as it is. Kind 11 still does nothing when the root insets are null. In `DownloadHelper` a null result still gives a bottom offset of 0, so the bar sits only `sidePadding` above the bottom edge. The `isVisible(8)` call in kind 11 maps over one-to-one, and its result stays unused.

Other edits follow from this. The kind-11 constructor now takes a holder type named `InsetsRoot` instead of `jz0`, with the field `view` in place of `b`. Every place that builds that holder or registers this adapter as an insets listener needs a look, so it compiles against the new interface and type. `DownloadHelper` drops the `app.core` imports for `mc2`, `ov0` and `ql2`. Tests should check three things. The editor view's padding must equal the system insets for mask 647. Kind 11 must dispatch nothing when root insets are null. The download bar's bottom margin must be `sidePadding` plus the bottom inset, or just `sidePadding` when there is no inset data.